Forwarding a chat message from the recent-conversations relay screen can crash when the rebuilt message carries no `response` object. The code copies sender details (invite code, invite code type, user rank, VIP type) into `message.response` without checking that it exists. Forwarding should succeed whether or not `response` is present, and sender details should be filled in only when there is somewhere to put them.

In `RelayRecentlyPresenter`, while building the message to forward from `oldMessage`, there are three branches that fill in sender info. The friend-cache branch guards only on `friend != null`, and the current-user branch only on `userBean != null`. The fallback branch, which copies from `oldMessage`'s sender fields, has no guard at all. Every branch then dereferences `message.response` directly. When `response` is null, probably because some message types never populate it, each branch throws a null-pointer crash.

I want the smallest fix that keeps the current behaviour whenever `response` exists. In the two branches that already have an if, I add `message.response != null` to that condition. In the fallback branch I switch the assignments to safe calls, `message.response?.`, which skips them when `response` is null. I leave `senderIcon` assignment alone, since it does not depend on `response`. I could create a new response object when it is missing, but that would invent data the message type never had. Skipping is the safer choice.

A test should forward a message whose `response` is null through each of the three sender paths and confirm there is no crash and `senderIcon` is still set. It should also confirm that when `response` is present, the invite code, rank and VIP fields are still copied as before.